Calls to Graphics.drawRegion across the rendering code pass the transform argument as bare integers such as 0, 2 or 5. A reader cannot tell which rotation or mirroring is meant. Replace these with the named transform constants, with no change in how anything is drawn.

In ItemSlotScreen's cell painting, the sprite-A strip at index 10 is drawn with drawRegion and a literal 0 as the transform. That value is the "no transform" case, but the bare number looks the same as the anchor 0 that follows it. In MonsterSprite it is worse: "direction == 3 ? 2 : 0" only makes sense once you know 2 means a mirror. In FloatingNumber, 5 is a 90-degree rotation. I'll pass Sprite.TRANS_NONE here and add the javax.microedition.lcdui.game.Sprite import. Sprite's TRANS_* values are the same integers drawRegion takes, and it is the class the rest of the project should use too.

The same fix goes into the other effect and monster classes that share this pattern, using TRANS_MIRROR and TRANS_ROT90 where those literals appear. I leave the anchor arguments alone, both the 0 and the HCENTER|VCENTER forms, since they are a separate parameter. Output should stay pixel-identical, so a screenshot comparison of the item slot animation before and after should pin that down.